Two notification problems need fixing. First, alarm-style notifications that ask for a custom sound share a notification channel with ordinary notifications. Android keeps whatever sound and importance a channel was first created with, so whichever kind is posted first decides how the other behaves, and alarms can end up playing the wrong sound. Second, when several push messages arrive, tapping an older notification opens the app with the newest push's data. Alarms should always sound like alarms, and each push notification should open with its own content.

Today `sendNotification` always takes its channelId from `default_notification_channel_id`, whatever the value of `customSound`. On Oreo and above it builds a `NotificationChannel` in either branch, and the existing comment already admits both branches create the same id. The system only honours the first creation of a channel. After that, the sound and importance passed in later are ignored. So if a plain notification is posted first, every later alarm inherits the default sound, and the reverse happens too. The fix is to give the custom-sound path its own id by adding an "_alarm" suffix when `customSound` is true. The non-alarm id stays exactly as it was, so users who already have that channel see no change. Re-creating or deleting the existing channel would not work well. Deleting a channel wipes the settings the user chose, and the shared id could never hold both sounds at once anyway.

The push path in `RemoteMessage.sendNotification` calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Matching ignores extras, so every push resolves to the same PendingIntent, and each new push overwrites the extras that earlier notifications point to. Each push already gets a distinct id from `atomicInteger.incrementAndGet()` at notify time. I'll move that increment to the top of the method and use the value as both the request code and the notification id. That keeps the two in step and increments the counter only once per push. A fixed request code combined with `FLAG_ONE_SHOT` or `FLAG_CANCEL_CURRENT` wouldn't help: cancelling would break the older notifications' taps rather than keep their data.

There are a few edge cases. The counter can wrap around after very many pushes, which is probably harmless. The other methods in this object still use request code 0, and I leave them alone. The push path still uses the plain default channelId, which is fine. Also, the new alarm channel has to be created before first use. That already happens, because creation sits in the same Oreo-guarded block that now receives the suffixed id. The channel's user-visible name may need a look so users can tell the two channels apart in system settings.

Tests should check three things. A custom-sound notification lands on a channel id separate from a default one. Two pushes produce PendingIntents with different request codes whose extras stay distinct. And the notify id matches the request code.